Practice's HTTP service needs tidying. When the server refuses practice because the daily cap is reached, the app gets an error that carries only a message. The client cannot show how many practice items were used, what the cap is, or when it resets, even though the server sends this. Cloze attempts should report the option the learner picked and whether the server judged it correct. Shadowing submission is leaving the practice service contract, so its upload, retry and error-mapping code should go from this implementation too. The file should also compile against the types it actually uses.

Today `asPracticeDailyLimit` reads a 429 body as a `PracticeDailyLimitDto`. If the error code is "practice_daily_limit", it parses `resetAt` through `AppHelpers::parseDateToEpochMillis` and then discards the result. It returns a `PracticeDailyLimitException` built from the message string alone. `AppHelpers` is not even imported here. The new exception class takes `used`, `cap` and `resetAtMillis`, each with a default. I will keep the parsed reset time in a local and pass it along with `parsed.used` and `parsed.cap`. Callers can then show the real quota instead of a bare "limit reached". The guards stay as they are: a non-429 response, an unreadable body, or a different error code still returns the original throwable. A blank or missing `resetAt` gives a null reset time.

The `PracticeService` interface no longer declares `submitShadowingAttempt`, so the override here has to go. Everything that only served it goes with it. That means `uploadShadowAttempt`, with its WAV conversion and multipart body, and `retryOnceIfTransient` with `isTransientShadowFailure`. It also covers the delay constant, the 502/503/504 status set, and the `clientModeError` helper with its Conflict, UnprocessableEntity and UpgradeRequired mapping. The 429 cap handling and the 403 "plan_required" handling that built a `ShadowingLimit` go too. I considered keeping the retry helper as a general utility, but nothing else here calls it. The 429 and 403 mappings belong with whatever now owns shadowing submission. I will check that no other caller or test still references `retryOnceIfTransient` or `isTransientShadowFailure`. The now-unused imports go as well: the shadowing DTOs and mapper, `ServerResponseException`, `IOException`, `UUID`, the coroutine dispatcher helpers, `contentType` and the immutable-list helper. I will leave `ShadowingAudio` alone, since audio fetching still exists.

Next is the cloze attempt. It currently maps `attempt.result.toDomain()`. I want it to return a `ClozeResult` built from the `selectedIndex` the caller sent and `attempt.correct == true`. A missing or null `correct` then counts as wrong rather than failing. This matches what the UI needs: the option the learner picked and whether the server accepted it. `announceStars(attempt.deck)` still runs before the result is built.

Some references need to point at the right types. `PracticeDeckSummary` should come from the same package as the other practice domain types, not the `domain.model` one. `PracticeStats` and `ClozeResult` need imports. `HttpRequestBuilder` and `HttpStatement` are used elsewhere in the class, probably, so they need imports too. `PracticeAttemptOutcome` and the flashcard request DTO are constructed with positional arguments. `AttemptResponseDto.toOutcome` keeps its rules: a blank `attemptId` becomes null, a missing deck becomes `DeckProgress()`, and `takeScore` stays null. The no-argument `DeckProgress` constructor now exists to support that.

I still need to look at callers that catch `PracticeDailyLimitException` and decide whether they should show the new fields. Any view model or fake that implemented or called `submitShadowingAttempt` through `PracticeService` must move to the new owner or drop the call. Fakes of the interface will stop compiling until their override is gone.

Tests should cover several cases. A 429 with a "practice_daily_limit" body should give an exception with the server's used, cap and parsed reset millis. A blank `resetAt` should give a null reset time. A 429 with another error code, or an undecodable body, should return the original exception unchanged, and a non-429 status should also pass through. A cloze attempt whose response has `correct` true, false and absent should give true, false and false, with the submitted index echoed back. For `toOutcome`, a blank attempt id should map to null and a missing deck to the empty progress.